Request service types across the app's activities are written as bare integers such as 4, 9, 21, 48 and 50. Nothing ties a number to its endpoint, so a typo or mismatch is easy to miss. Every caller should refer to each service by a readable, shared name.

In DashBoardInitial, the city lookup sets apiModel.serviceType to the literal 4 before handing the model to the presenter. The same literal shows up in DashboardHome and SampleActivityToUse. Other activities use 9, 21, 48 and 50, and they repeat those numbers in onSuccessData and handleMessage. The number in the request has to match the number in the response check, and right now only the reader's memory enforces that. I'm replacing every literal with a named constant on ServerApi, such as CODE_SEARCH_CITY for 4. I'm not keeping per-activity constants, because the codes belong to the API layer and callers in different screens must agree on them.

Each file needs an import of ServerApi. In this file only the request assignment changes. Any response comparison here that still uses 4 should be checked and converted too. The constants are used as switch case labels in ResetPassword, so they must be compile-time int constants. Their values must stay the same as the old literals, and a test should pin that.